The enumerateInstances methods across the providers name their trailing parameters inconsistently. Some call the boolean deep, deepInheritance or includeQualifiers, and one swaps the query and language names, even though checkArguments gets a filter query language, a filter query and a continue-on-error flag. The names should match the OpenEnumerateInstances contract, so readers and implementers don't misread what each argument means.

In WSManagementCapabilitiesProvider, enumerateInstances takes filterQueryLanguage and filterQuery, then a boolean called deep, and passes all three straight to checkArguments for "OpenEnumerateInstances". The name deep suggests deep inheritance. The operation's parameters are a filter query language, a filter query and a continue-on-error flag, and that is how the sibling providers are being aligned. So I rename deep to continueOnError here and pass it on unchanged. Positional behaviour stays exactly the same, because only the identifier changes. The existing comments about early argument checks and single-instance output remain accurate.

The same cleanup is needed elsewhere. WBEMServerProvider and WBEMServerCapabilitiesProvider use resultClass, role and includeQualifiers. CIMXMLCapabilitiesProvider uses deepInheritance. ProtocolServiceSettingsDataProvider lists filterQuery before queryLang. That last one needs care: I have to rename its parameters and reorder its javadoc so the language comes first, keeping the same positions because it forwards to the internal provider. I should check that its callers still pass arguments in the order they intend. Since the rename itself is behaviour-neutral, the useful thing for a test to pin down is that the forwarding in ProtocolServiceSettingsDataProvider still delivers the language, query and flag in the right positions.